Adapters and dialog fragments inflate their data-binding layouts through an unclear helper, `g_2.f`, imported from the androidx.databinding package. That makes inflation hard to read and hard to trust. Inflation should go through the standard public `DataBindingUtil.inflate` API, with layouts, parents and attach behaviour kept the same.

In `TeamAgentsRVAdapter.onCreateViewHolder`, the adapter gets its `VAgentBinding` by calling `g_2.f` with a LayoutInflater from `mContext`, `R.layout.v_agent`, the parent and `false`. That argument order is the same as `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)`. So I can switch the import and the call directly and keep every argument. `attachToRoot` has to stay false, because the RecyclerView adds the row itself.

The same pattern appears in several other adapters and dialog fragments. They need the same edit, or the build will mix the two forms. In the Kotlin files the type parameter is either inferred from the declared binding type or given explicitly, as in `inflate<RowHistoryBinding>`. In the Java adapters, the cast from `ViewDataBinding` stays. I'm not touching other unclear helpers such as `j_2.f` and `d_2` here. A useful check is that each view holder still receives a binding of the right type, and that inflating with a null parent in the fragments still works.